Several item binding classes no longer match their shared base bindings. The base classes now expose generic view names such as leftView/rightView, imageView/textView1/textView3, and titleView/title with m-prefixed variables. The subclasses still refer to the old per-screen field names, so they don't build. Each binding needs to line up with its base again, while binding the same data to the same views as before.

ItemCertOrganizationBinding extends PairItemBinding. It clears tags on, and sets text into, this.resource and this.title. The base now names its two text views rightView and leftView. resource, which gets stringInfoDescribe, maps to rightView. title, which gets stringInfoName, maps to leftView. The description stays on the right and the name on the left. The base fields may not be typed as TextView, so I cast them where I call setTag and TextBindingAdapter.setText. The class also needs its own stringInfo field of type CertOrganizationInfo, probably because the base no longer holds it. The other subclasses get the same treatment: RingItemBinding, RingGridItemBindingImpl and PromoteSaleItemBinding.

I am only renaming fields to match the new base, not changing what gets displayed. Keeping the old names as aliases would mean duplicate fields pointing at the same views. Order matters in one spot: in PromoteSaleItemBinding, setTitle writes the subtitle field and setSubtitle writes the title field. That swap has to stay exactly as it is. A test should check that each text reaches the same view it did before, including that swapped mapping and the dirty-flag masks such as 0x3L.